The gateway builders such as InitializationDeviceInfoBuilder extend and implement protobuf types with unclear names (n5_2, t7_2) rather than the real lite builder API. Their supertypes are opaque, and their type parameters go unchecked. They should use the standard generated-message builder types, typed to their message, so the hierarchy reads clearly and matches TimestampsBuilder.

InitializationDeviceInfoBuilder currently extends n5_2 and implements t7_2, both imported from com.google.protobuf. Its setters rely on copyOnWrite() and a protected instance field, cast to InitializationRequestOuterClass$InitializationDeviceInfo, so the parent is clearly a lite builder under an unclear name. TimestampsBuilder already extends GeneratedMessageLite.Builder<Message, Self>, so the intended shape is known. I'll make the parent GeneratedMessageLite.Builder parameterized with InitializationDeviceInfo and this builder, and make the interface MessageLiteOrBuilder. The parameters are what give the builder a typed message and self type instead of a raw or opaque base.

The same swap applies to the sibling builders: InitializationRequest, DeveloperConsent, Pii, WebViewConfiguration and the AdDataRefresh pair. PlacementBuilder and the other raw GeneratedMessageLite$Builder users also get type parameters. The setter bodies stay the same, including the rule that copyOnWrite() runs first. A compile check is the main test. A unit test should also pin down that a setter on a fresh builder leaves DEFAULT_INSTANCE unchanged.